The user profile parsed from the server's JSON drops several fields the backend already sends: the account number, an optional alias, the user's point total, the area id and the list of area ids. Screens that need them get nothing. The parsed user info should carry all of these.

The companion parser builds UserInfoBean through local helpers such as readLong, readString and readInt. Each helper returns a default when the key is missing or malformed, so one odd field never breaks the whole parse. None of the helpers handles arrays, and the constructor call never reads accountNumber, alias, point, areaId or areaIds. Those values are lost even when the response includes them. The data class itself probably needs the matching properties, so I have to check its declaration. Alias should become nullable, with an empty string mapped to null through ifEmpty.

For areaIds I am adding a small readIntList helper in the same style as the other helpers, wrapped in try/catch and returning an empty list on failure. It reads optJSONArray, accepts numeric elements as well as numeric strings, and skips anything else. Tests should cover a missing array, a mixed array such as 1, "2", "x", null (expecting 1, 2), and an absent or empty alias yielding null.